The JDBC wrapper methods `unwrap` and `isWrapperFor` in this ResultSet class take about ten lines spread across several blocks. The surrounding stub methods are one-liners, so the class reads unevenly. The Statement and ResultSetMetaData classes share the problem. Each class should read as one compact, consistent list of members, with no change in behaviour.

In `kjc`, `unwrap` returns `iface.cast(this)` when `iface.isInstance(this)` holds and otherwise throws whatever `nf()` produces. `isWrapperFor` simply returns `iface.isInstance(this)`. Both are written as multi-line blocks with braces. Everything after them, like `absolute` and `afterLast`, is a single line that throws `nf()`. The logic is fine. The only problem is layout, and the same two methods appear with the same layout in `ljc` (Statement) and `jjc` (ResultSetMetaData).

I'll collapse each method onto one line and keep the exact semantics: same condition, same cast, same `nf()` throw on failure. I'm not pulling the logic into a shared helper or base class. These classes implement different JDBC interfaces, and the duplication is only two trivial methods, so a shared type would add coupling for little gain. All three classes get the identical edit so they stay consistent. Existing tests should still pass. Useful checks are that unwrapping to the class's own interface returns the same instance, that an unrelated interface still throws, and that `isWrapperFor` still matches `isInstance`.